In the paint sales listing, pressing PAGARE on a credit sale always opens the promissory note with currency code "0" and the guaraní total, even when the sale was made in dollars. The note for a dollar sale then shows the wrong amount in the wrong currency, and someone has to correct it by hand or the customer ends up signing a wrong document. A dollar sale should produce a note for its dollar total, marked as dollars. Guaraní sales should work as they do today. This should be covered by a test.

Right now the PAGARE handler in FormNewListadoVentaPintura reads the selected row of tabla_cab. It takes the date, cédula and client, the guaraní total from column 6 and the dollar total from column 7. It then sets moneda to "0" unconditionally and calls dialog.pasar with the guaraní string. So the dollar value is read and then thrown away. That is the whole cause: the currency is never worked out from the sale.

A sale has only one of its two totals non-zero, so the row itself tells me the currency. I'll parse the dollar column with ut.cambNumero. If it is greater than zero, moneda becomes "1" and the dollar string goes to pasar; otherwise the code stays "0" and the guaraní string goes. I could read vep_moneda from the database instead. But the listing already carries both totals, and an extra query for the one field the row implies seems unnecessary. A dollar column that is zero or empty falls through to guaraníes, which matches current behaviour for those sales. I'm assuming cambNumero copes with however the table formats the number. The test runs a 1500 value through it, so that case gets checked.

Nothing else in the handler needs to change. The date, cédula, client, nro and usuario arguments stay as they are. I only swap the amount argument and derive the code. What EditarPagarePintura does with moneda "1" needs a look, but the test reads its moneda field directly.

The test seeds a client with cédula 996804 and a credit sale 996806 with vep_moneda 2 and vep_total 1500. It filters the listing by that client and selects the first row. It clicks btnpagare and catches the EditarPagarePintura dialog. Then it asserts that txtMonto parses to 1500 and moneda is "1". The cleanup in borrar must also delete vep_codigo 996806 so reruns stay clean.